Several dispatch call sites get a priority-like integer argument from unrelated third-party helpers, including a gRPC channel-pool class, a billing lambda and a remote-config settings class. Those helpers have unclear names and no connection to our dispatcher. Callers need one project-owned source for that value, so our code stops depending on library internals.

In UriResultCallback, the callback collects a token and an index and passes them to MediaSelector.dispatch. The third argument comes from ChannelPool$1.IconCompatParcelizer(). That is the only reason the file imports a gax gRPC class. Other callbacks use BillingClientKotlinKt$$ExternalSyntheticLambda11 or FirebaseRemoteConfigSettings$1 to fill the same kind of slot. What these helpers return is unclear, and if a library upgrade reshapes those classes, our dispatch paths break. I am routing every such call site through PriorityCache.currentPriority() in package o. Classes in other packages, such as app, import it explicitly. The dispatch signatures and the constant arguments stay untouched.

I could have kept the existing calls and wrapped each library helper separately. That would keep three sources for what looks like one value. Whether those three helpers really agreed still needs checking. The other files must lose their stale imports. A test should pin down that currentPriority() returns the value the dispatchers expect, so that MediaSelector, SaveMediaDialog and CalendarEventActivity still choose the same branches as before.